Feeding a golden carrot stew to a mount applies its glowing outline, but the player gets no empty bowl back. Other stews return their bowl, so this one should too. After use, the player should be left holding one bowl.

The world integration test j30GoldenCarrotStewOutlinesAGlowingMount spawns a wild unicorn and checks its health reads 30.0. It then gives and uses golden_carrot_stew, ticks once, and checks the unicorn shows as outlined. Nothing in it checks what remains in the player's hand. Stews in the game normally leave a bowl behind. The feeding path for this stew probably just shrinks or consumes the stack and never hands back a container. I still need to look at the use handler to confirm that, and I'll fix it so that using the stew replaces the consumed item with a bowl in the held slot.

The test should keep the existing outline assertions and then run "inventory". It should assert that the held entry reads "1 x … bowl (held)". That one check covers two things: exactly one bowl comes back, not zero or two, and it lands in the hand rather than somewhere else.